In the splash screen test, the test about an undecodable splash image writes every java.nio.file name out in full (java.nio.file.Path and java.nio.file.Files), while the file already imports Paths. The long names make the setup hard to read and clash with the file's own style. The wanted outcome is the same test behaviour, with short type names used throughout.

Right now undecodableSplashImageKeepsTheSavedOne builds its fixture with fully qualified calls. It creates a temp directory through java.nio.file.Files.createTempDirectory, copies stubs/server/messages.txt into it, and writes an HTML body into CHAINO-130010.png next to that file. It then overwrites splash.png in the files dir with three bytes, again through java.nio.file.Files.write. Paths is already imported in the file. So the long names are just noise with no clash behind them. I'll import java.nio.file.Files and java.nio.file.Path and use the short names. java.io.File is also imported, and Path doesn't collide with File, so that's fine.

This is purely a readability cleanup. The test's meaning has to stay the same. It still starts an OrderServer on port 0 over that data, launches SplashScreenActivity, and checks that splash.length() is still 3. No new test is needed; the existing one passing unchanged is the check. In CoreServiceTest I'm tidying the same way: importing Field instead of java.lang.reflect.Field, and adding a small notificationManager() helper so the shadowOf cast isn't repeated.